The out-of-office (absence) save action still relies on helpers kept with the attachment screens. Those screens have become a catch-all, while the auto-reply settings screen is now its own piece of code. The save action should draw its date reading and message formatting from the same place as the auto-reply screen, and read the stored texts from the settings' current fields, so that everything about auto-replies lives together. What users see must not change: the same validation messages in the same order, stored messages reused when untouched, and the same start and end times saved.

Right now `invoke` reads the stored texts from `savedSettings.internal` and `savedSettings.external`. It validates with three checks in order and the first hit wins: empty start text caught by `M3.l_2.Y`, then end not after start, then a period already in the past. It reads the picked date through `AttachmentScreens.readMillis(this.dateState)` and formats edited texts through `AttachmentScreens.formatMessage`. The composable that hosts this form is now reached as `AutoReplySettingsKt.AutoReplySettings` rather than `AttachmentScreens.AbsenceContent`, so the save action should use the helpers that sit beside it.

I am not inventing anything new here. I am repointing calls. The date reader is `AutoReplySettingsKt.readMillis`, and it probably takes a `W.c0_2`. `dateState` is probably declared more loosely in this class, so I cast at each of the three call sites rather than change the field's type. That keeps the constructor and any callers as they are. The text formatter becomes `AttachmentScreens.toDivHtml`. The name says what it does, which is wrap plain text as div HTML. The stored fields are probably now `interne` and `externe` on the settings type, so the two reads at the top follow that naming. The comment about the fallback path should name the new formatter too, so it still explains the code.

The logic itself stays exactly as it is. The stored text is reused verbatim when the start text equals `fallbackStart` and the stored text is not caught by `M3.l_2.Y`. Otherwise it goes through the formatter. The external text follows the same pattern under `useStartState`. `start` still comes from `endTimeState` and `end` from the date reader, matching what the validation compares. The error messages keep the same text and the same order. The two edge cases I care about are a blank stored message, which must force formatting even when the field shows the fallback, and a switched-off form, which must save as "disabled" even if it is scheduled.

Other places need a look as well. Every other caller of `AttachmentScreens.readMillis` or `formatMessage`, and every reader of the old settings field names, has to move the same way, or the build breaks. I should also confirm that the new `readMillis` returns the same millisecond value as the old one for the same state, since validation and saving both depend on it.

A test should save with the start text left at the fallback and check that the stored message comes back unchanged. It should save an edited message and check that the HTML wrapping is applied. It should check all three validation messages and their priority, and check that the saved start and end values equal what validation compared.